In the parking activities, the boolean that records which dialog opened the recharge screen is just called `flag`. A reader has to track down every assignment and the field's Javadoc to learn that true means "stay here after recharging" and false means "leave once the recharge screen returns". `initLogics` also casts the results of `getLogicByInterfaceClass` to the interface type that was already passed in. I want this cleaned up across the parking screens so the post-recharge behaviour reads clearly at each click handler and in `onActivityResult`. Nothing the user sees should change.

Right now the main parking activity keeps a private boolean `flag`. Its Javadoc says it controls whether a recharge jumps back to the main page: true to go on with parking, false to exit directly. The insufficient-balance dialog buttons set it to true, the leave-or-recharge buttons set it to false, and both then start ParkProductActivity with REQUEST_CODE_PRODUCT. In `onActivityResult`, RESULT_CODE_BACK sets RESULT_OK and finishes when `flag` is false. RESULT_OK shows the "充值成功" toast. RESULT_CANCELED finishes when `flag` is false, without setting a result. The sibling park-in activity uses the same pattern, and its comment already spells out the meaning.

The problem is naming. `flag` says nothing at any of the four assignment sites or the two checks. I'll rename it to `stayAfterRecharge`, which matches what true actually does: the user stays on the screen after recharging. The field keeps its Javadoc, and every read and write changes with it. I considered flipping the sense to something like "exitAfterRecharge" so the `!` would go away, but that would change every assignment and invite a logic slip. A straight rename keeps each branch exactly as it is. An enum would also be more than two states need.

The casts in `initLogics` look redundant, because the other activities that call `getLogicByInterfaceClass` are being changed the same way in the same pass. That implies the method returns the requested type generically. I'm assuming that and should confirm it in the base class. The park-in activity gets the identical rename. Its RESULT_CANCELED branch sets RESULT_OK before finishing while this one doesn't. That difference is existing behaviour, so I'll leave it alone and not deal with it here.

A test should pin down the behaviour around the rename. Pressing a leave-or-recharge button and then returning RESULT_CODE_BACK should finish the activity with RESULT_OK. Returning RESULT_CANCELED from that path should finish it. Starting from an insufficient-balance button, both results should leave the activity running. A RESULT_OK return should show the toast and not finish.